The home screen still depends on the old layout of the app's code. Network response models are split between two bean packages and named inconsistently ("Bean" in some places, "Resp" in others). The web page activity sits in the old ui package, and two near-identical logging helpers are used side by side. Now that responses, pages and logging each have one agreed home, the home activity should use those and drop every old reference. It should keep loading the splash picture, gray settings, menu tabs and update check exactly as before, including from cached JSON.

HomeActivity pulls its models from several places today. UpdateBean comes from the bean package. AshSettingResp, MenuBean and SplashPicResp come from bean.net, and WebActivity comes from ui.web. The class imports both LogUtil and LogUtils. It mixes them too: the splash-cache path logs with LogUtil.d and then calls LogUtils.json. The ASH_SETTING and loadSplashPic callbacks use LogUtils.d and LogUtils.json throughout. initResFragment parses the cached "menu_data" string into MenuBean, and the update check parses its result into UpdateBean before comparing version numbers.

The project is settling response types under net.resp with a consistent Resp suffix. Under that scheme MenuBean becomes MenuResp and UpdateBean becomes UpdateResp. WebActivity is moving under mvvm.page.web. With those moves the old imports here stop resolving, so this file has to follow. The same goes for LauncherJsBridge, SecondFragment and TouTiaoActivity, which reference the same types. The new AppUtils in utils already points at mvvm.page.web.WebActivity for H5_HOST. I'm also folding logging onto LogUtil alone, so LogUtils goes from this class entirely.

I could leave thin deprecated subclasses or aliases at the old names, or keep LogUtils as a shim that delegates to LogUtil. That would shrink the edit, but it keeps two names for one thing, and that is the confusion this reorganization is meant to end. Since every caller is being touched anyway, I'd rather repoint them directly. In HomeActivity that means swapping imports, renaming the two declared types in initResFragment and checkUpdate, and replacing the LogUtils calls with LogUtil. The local variable names menuBean and updateBean can stay; renaming them adds noise without changing anything.

The cached JSON needs care. "menu_data" and "splash_data" are raw server responses stored in preferences, not serialized class names. So renaming the Java types is harmless as long as MenuResp and SplashPicResp keep the same field names and nested shape that Gson maps. In particular, getData(), getPages() and getVersion() must still be there. SecondFragment passes MenuResp.DataBean.PagesBean through a Bundle as a Parcelable list, so the moved class must still implement Parcelable. I also have to confirm that LogUtil actually provides json(String) and d(tag, msg) and behaves like LogUtils did. The splash path calls json on the cached string before its isEmpty check, so LogUtil.json must tolerate an empty string without throwing.

Other files outside this one move with it. LauncherJsBridge gets the same UpdateResp, WebActivity and VideoDetailActivity import changes, and its ShareContentForQZBean import moves to data.proguard. SecondFragment and TouTiaoActivity switch every MenuBean generic and cast to MenuResp. Anything else still importing bean.net, ui.web, ui.video or LogUtils needs a project-wide search. The AndroidManifest entries for the moved activities and any ProGuard keep rules naming the old packages need a look as well, since a stale entry would only fail at runtime.

A test should parse a representative menu response into MenuResp. It should then check that getData().get(0).getPages().get(0) and getData().get(1).getPages() come back populated, as the home and toutiao screens expect. It should also parse an update response into UpdateResp and read getData().getVersion(), and parse saved splash JSON into SplashPicResp. One more should call LogUtil.json with an empty string and with valid JSON. Beyond that, a clean build and a launch that opens a WebActivity link will confirm the manifest still matches the moved activity.